The presenter that saves exam-paper answers and uploads correction files is hard to read. The loop variable for each sub-question is called `subtractEntity`, which suggests arithmetic rather than a sub-topic. The save request is tagged with a bare `0`, so a reader cannot tell which request it is or match it to the response handling. Related code in the activity, fragments and presenter interface has the same problem: getter-style field names and parameter names that do not fit their meaning. Names should say what things are, and behaviour must stay exactly the same.

The presenter builds upload lists in two places. One collects the student's answer files. The other collects pending-correction files. Both loop over `datiXiangqingInfo.getMultList()` with a variable named `subtractEntity`. That entity is a `RemMultTopicEntity`, one sub-question of a compound problem, so the name misleads anyone reading the image and voice naming logic. I am renaming it to `subTopicEntity` in both loops. Nothing else in those loops changes. `z` still starts at 1 and increments per image. Voice is still numbered 1. The choice between `generateImageFileName` and `generateImageFileNameTwo` (and the voice equivalents) still depends on whether `getShiFouYouZiTi()` equals "0". The correction loop still reads `getmImgs_waite_correct` and `getVoicePath_waite_correct`, not the answer-side getters.

The second problem is the request code. `baoCunShiJuanZuoDa` is called with `new UploadFileJsonHttpResponseHandler(0, this)`, and the catch block reports failure through another handler built with `0`. The nearby comment only says "request 0". I want both sites to use a named constant, `BAO_CUN_SHI_JUAN_ZUO_DA`. Its value has to stay 0, because the success and failure callbacks on this presenter probably branch on that integer. A different value would send the save result down the wrong path or drop it. Both the normal call and the catch path must use the same constant, otherwise the failure report stops matching the success branch. I will update the comment so it names the request instead of the number.

I considered replacing the int codes with an enum. The handler's constructor takes an int, and that int probably travels through callbacks shared with other presenters. Changing the type would spread well beyond a readability cleanup. Named int constants keep every call signature as it is. The activity has the same issue: it constructs `IShiJuanPresenterImpl(this, 2)`, and there I will use the presenter's named mode, `SHITIYEMIANBAOCUNDAAN`. That constant presumably equals 2 today, and I need to confirm that before relying on it.

Other renames belong with this one so the vocabulary stays consistent. In the base fragment and in `onSingle_Mulit_ShotAnser_Judge`, a list field and parameter called `getMultList` look like a method call. I will rename them to `multList`, including the class doc comment. The loop variable `iterable_element` becomes `daan`. `getFUJIANID` in the document viewer becomes `fuJianId`. Several `IShiJuanPresenter` method parameters currently carry names that do not match what callers pass; for example, a parameter called `path` actually receives a start time. I will rename them to what the implementation uses: `woDeZiYuanId`, `mDaans`, `kaiShiZuoDaShiJian`, `from`, and so on. Parameter names in a Java interface do not affect callers or implementers, so this is purely documentation. I still need to check that the implementing class's signatures line up.

There are a few edge cases. The "0" check on `getShiFouYouZiTi()` is a string comparison, unrelated to the request code 0, and must not be swapped for the new constant. If `getmImgs()` returned null it would fail the same way before and after the rename. I am not changing that here.

For tests, the behaviour to pin down is the list of upload files: for a paper with sub-questions carrying three images and a voice note, the generated file names must be identical before and after, both with and without sub-questions. A second check should confirm that a save failure raised inside the try still reaches the view as the save error, which means the handler's request code must still resolve to the save branch.